The gift dialog test currently drives the UI by calling performClick directly on the first gift row and on the reward button. That skips the touch path a real user goes through. The test should exercise the dialog the way a finger does, so it catches failures that only show up on an actual touch.

Right now the test waits until the view pager's inner RecyclerView has a view holder at adapter position 0. It then calls performClick on that row's itemView and on binding.tvReward. After that it waits for the backend to store one giftReward. performClick calls the listener straight away. It bypasses whatever sits in front of the listener on a real touch: visibility, enabled state, and any touch handling. So a dialog that no finger could actually use would still pass. Other tests in the suite are moving to StandIns.press for plain views and StandIns.pressRow for RecyclerView rows, so I'm using those helpers here as well.

The idleUntil guard that checks the first row's view holder stays as it is, so the row exists before it is pressed. The assertions on the stored gift also stay unchanged. The behaviour I want to pin down is that touching a gift and then the reward button records exactly one giftReward.